CellWriter2 no longer compiles against the chart model it draws from. The widget table now exposes its entries by size and index under different names, and the drawing object's axis field has a new type. The graphics context is also reached under a new name. The legend measuring, the multi-level label layout and the plain-rendering smoothing toggle all need to work against this model again, with unchanged behaviour.

Right now CellWriter2 reads the widget table as if it were a row list. It loops with getRowCount() and fetches entries with getRow(a), both when measuring label widths with measureText and when checking for an unfilled, visible, non-hidden marker while showLegendFlag is off. The multi-level label path stores object.axis in an AxisConfig2 local. The plain-rendering branch reads object.graphics.state.smoothingMode, then calls saveState and setSmoothing(4, false), and the finally block calls restoreState through object.graphics. The model around it has moved. DrawObject now declares axis as ItemElement, and LayoutElement2 casts its owner to ItemElement for the same axis position logic. So the local has to become ItemElement as well. I would not cast back to AxisConfig2, because that would bring back a type the rest of the model has dropped.

The fix is a rename at the access sites: size() and getWidget(a) on the WidgetGroup, and object.canvas for the smoothing save and restore. The loop logic stays the same, and so does the pairing where disableSmoothing2 is set only when state is saved. Members used on desc later in that method are probably present on ItemElement, but I still need to check that. A test should confirm three things: the legend label width still picks the widest name, an unfilled visible marker is still detected, and plain rendering restores smoothing state exactly once when it was changed.